Every test class in the unnamed package repeats the same headless MIDlet startup and off-screen paint boilerplate, each copy with its own imports of the microemu classes and MainMid. Startup and painting should be defined in one shared place. Then a change to how the game is launched or drawn in tests is made once, not in every test class.

Today TeamTest's @BeforeClass calls Headless.main with "--usesystemclassloader" and "src.MainMid", then casts MIDletBridge.getCurrentMIDlet() to MainMid to read its snake canvas. Mid-test it paints by drawing into Image.createImage sized to the canvas. MapTest, QuestTest (which has its own package-private paint helper) and StartTest each carry identical copies. StartTest already owns the headless imports and exercises first startup, so I'll give it two package-private static helpers: startGame, which returns the GameCanvas, and paint(GameCanvas). The tests in the same package call those. A separate utility class would also work, but StartTest is the natural owner and keeps the file count down.

In TeamTest the Image, MIDletBridge, Headless and MainMid imports become unused, so I drop them. Canvas stays for the key codes. Behaviour must not change: MapTest, QuestTest and TeamTest still start the game once in @BeforeClass, and paint still renders to an image the canvas's width and height. The existing assertions on screen, team names and labels should pass exactly as before. No new test is needed.